When the bottom-sheet dialog is opened without any arguments, the embedded smart-view list receives no arguments and ends up requesting catalog 0 instead of behaving sensibly. The dialog should always hand the list a usable arguments bundle so it loads the intended catalog.

Right now Dialog2 creates an SvgSmartViewFragment and passes it getArguments() straight through. When the dialog is created without arguments, that is null, so the child fragment gets null arguments. The list reads its catalog from its arguments, and with none it falls back to asking for catalog 0, which is probably not a real catalog. I want the child to always receive a non-null Bundle, passing the dialog's own arguments when present and an empty Bundle otherwise. I'll add a short comment so nobody reverts to the plain pass-through.

An empty Bundle alone doesn't decide which catalog loads. The list's default for a missing catalog key still needs a look, and so do the callers that open this dialog, to see whether they should be supplying a catalog at all. The dialog's close button and the result listener wiring stay the same. A test should open the dialog with no arguments and check that the child fragment's arguments are non-null. It should also open the dialog with a catalog in its arguments and check that this catalog reaches the list unchanged.